The row buttons in the topology test dialog (remove/restore and PWR) configure when they enable with a bare number, and so do several other dialogs. A reader cannot tell which selection rule the number means. The configuration should say plainly that the buttons enable on a single selected row, and enabling must work exactly as it does now.

Right now buttonRemoveRestore and buttonPWR are both attached to this.table and call setEnableCriterion(0), then setEnabledWhenEntityDisabled(false). The 0 says nothing. The comment above them only says they follow the table's selection and stay disabled while the selected entity is disabled, so anyone reading has to look inside DynamicButton to learn that 0 is the single-selection rule. I'll pass DynamicButton.SINGLE_SELECTION instead. The name says what the rule is, and other call sites can use the same wording. TechLogListDialog's b_config, b_copy and b_restart have the same bare 0, so they get the same replacement.

This only works if SINGLE_SELECTION equals 0 exactly. Before relying on it I need to confirm the constant's value in DynamicButton, and add it there if it doesn't exist. The entity-table binding and the disabled-entity flag stay as they are. A test should check that a button configured with the constant enables and disables the same way as one configured with 0: with no row selected, with one row selected, and with a disabled entity selected.